When an error response body can't be read as expected, the helper shows no toast at all, so the user gets silent failure. It should instead fall back to the same generic network-failure message used elsewhere, so every error path gives the user some feedback.

Right now ErrorToastHelper parses the error body with a JSONObject and casts jsonObject.get(MESSAGE) to String. A missing key, a non-string value, or malformed JSON throws. The catch block only calls e.printStackTrace(), so nothing appears on screen. The existing comment even says "no toast is shown" there. Meanwhile, the outer else branch already shows R.string.network_connect_fail. So the parse-failure path is the odd one out.

I could switch to optString or check has(MESSAGE) to avoid the throw. That would still leave other exceptions silent, though. Adding the same generic toast inside the catch covers every failure in one place. I also need to update the comment so it describes the new fallback.

Tests should cover three cases:
- A body without the message key shows network_connect_fail.
- A body with a non-string message shows network_connect_fail.
- A body with a valid message still shows that message.

I'm not sure what happens on the path where the parsed message is empty. That code isn't changed here and still needs a look.